The saved-recipes list misbehaves in a few corner cases. Removing a saved recipe reports a label in the "remove" analytics event that is not the removed recipe's name: it is whatever recipe was last opened, or nothing at all. A second tap on a row that is still animating out, either on the row or on its remove button, can fail or act on the wrong entry. A saved id whose recipe no longer exists cannot be opened safely, and it should still be removable. Saved recipes should behave predictably and analytics should be accurate, with tests that pin all of this down.

Today `MyRecipesAdapter.ViewHolder.removeMyRecipe` takes `getAdapterPosition()` and indexes `recipeIds` with it directly. It then sends the tracker event with `selectedRecipe.getName()`, but `selectedRecipe` is only assigned in `onMyRecipeSelect`. So the label belongs to the last opened recipe. If nothing was opened, it probably throws. Once a row has been removed and is animating out, its holder reports `RecyclerView.NO_POSITION`, and `recipeIds.get` with that value would throw. `onMyRecipeSelect` has the same exposure. It also goes on to serialize and launch details even when `database.getRecipe` returns null for an orphaned saved id.

In the adapter I bail out early on `NO_POSITION` in both handlers. Before removing, I look up the recipe for the position being removed so the label describes that recipe. I guard the name for a missing recipe so the event still goes out with no label instead of crashing. In select, I return without starting anything when the lookup yields null. An early return fits better than a try/catch or an index clamp: a stale tap has no meaningful target, and clamping would act on a neighbouring row. Butter Knife's debounce only covers one frame, so it is not enough on its own.

In this test file I extend the removal test. I keep the removed row's view and holder, check that the last "Tracker" log entry ends with the label for recipe 3, and then call `removeMyRecipe` and `onMyRecipeSelect` directly on that holder. Calling them directly stands in for taps that arrive after the debounce. The test then asserts through `AdsTest.startedNothing` that no activity launched, and that the list, the empty-state text and the stored ids are unchanged. A new test saves id 99 with no recipe behind it. It checks that tapping the row opens nothing and that the remove button still clears the entry and shows the empty-state text.